The settings screen's config object stores each option under a name that has nothing to do with what it holds. The lock-clean delay sits in a field called "position", the "show all apps" toggle in "lockSafe", the result notification in "hasLock", the start animation in "hasAdmin", and so on. Reading or changing the settings screen means mapping every field back to its preference by hand, and it is easy to wire a switch to the wrong value. Each field should be named after the setting it mirrors, with no change to what the screen shows or saves.

The config object is filled in its constructor from TaskSettings. It reads the float config, the lock config, the lock mode, and a series of preference getters, and keeps each value in a field. The settings screen reads those fields to set its switches and text colours. Most of its click listeners write them back after committing the editor; the float widget listener writes its field first. The fields' names don't match their sources. The constructor copies lockDelayTime into position, appShowFilter into lockSafe, showResultNotify into hasLock, showPreAnim into hasAdmin, ignoreActiveMusic into badgeReady, and the lock-mode result into useAlt. The float-enabled flag is simply enabled. The two private fields, screenOn and adminActive, actually hold floatOnlyLauncher and lockShowResult.

Nothing here is broken at runtime. The problem is that every reader has to translate. In refreshDisplayViews, for example, displayAllAppSwitch is driven by lockSafe and startAnimSwitch by hasAdmin. The names even suggest lock or admin state, which is wrong and invites mistakes. activeAdmin really does come from AdminLauncher.isAdminActive, so it keeps its name.

I'll rename each field after the setting it mirrors. That gives floatEnabled, floatOnlyLauncher, lockShowResult, ignoreActiveMusic, samsungCompat, showAllApps, showResultNotify and showPreAnim. For the delay I'll use lockDelaySeconds, because the screen divides it by 60 before passing it to the range bar and the delay text, so the stored unit is probably seconds. Putting the unit in the name makes that division easier to read. I could add accessor methods instead, or have the screen read TaskSettings directly. But the fields are already the screen's working copy and are written in place by the listeners. A plain rename keeps behaviour identical and the change mechanical.

The listeners need the same care as the refresh methods. In the float widget handler, both the screen's copy and configState.floatEnabled are set to the checked value. After the rename the two share a name, which makes the pairing clearer; I won't merge them. The Samsung handler has a comment that says useAlt keeps its old value when canUse is false, so that comment has to name samsungCompat too. The auto-identify refresh still depends on both disableLockStop and the music flag, so its colour and checked state read the same after renaming. Because most of these fields are public, any other code that touches them will fail to compile until it is updated. I still need a look at the rest of the project for such uses, and for any uses by reflection or string name, which the compiler won't flag.

I'm not changing the lock-mode expression or any preference keys. The editor keys keep their current strings, including the "show_pre_anmi" spelling, because existing stored preferences depend on them. The analytics event names stay as they are as well.

A test should show that nothing observable moved. After building the config from known preference values, each switch on the screen should reflect its own preference: show all apps, result notification, start animation, ignore active music (only when disableLockStop is on), Samsung compat, and the float widget. Toggling each switch should update the matching field and write the matching key. The delay range bar and text should show the stored seconds divided by 60.